The QQ share info class is full of unexplained integer literals: 1001 for the platform, 2001 for the share type, and 3000 to 3003 for content kinds. The same numbers appear, unnamed, in the QZone, Facebook and Weibo share classes. A reader cannot tell what 3002 means without hunting elsewhere. A typo in one copy would silently send a share down the wrong branch or make the SDK lookup fail. Every one of these should refer to a single named definition shared across the share classes, with identical runtime behaviour and unchanged values.

Right now ZLThirdSDKQQShareInfo hard-codes every identifier it uses. getPlatform returns 1001 and getType returns 2001. share() asks ZLThirdParty for the SDK registered under 1001 and bails out unless that SDK's getType is also 1001. The content kind defaults to 3000 both in the instance field mConetntType and in the Builder. The per-kind builder helpers call setContentType with 3000, 3001, 3002 or 3003. The switch that turns the content kind into QQ's shareType maps 3000 to 1, 3003 to 6, 3001 to 2 and 3002 to 5.

Nothing says that 1001 means QQ or that 3002 means an image. The same codes are repeated in the QZone, Facebook and Weibo share classes, so the meaning lives only in people's heads. That is the real problem. The QQ class is one instance of a pattern I'm cleaning up across all share-info classes at once.

I'll point every literal at named fields on ZLThirdSDKConstant: PLATFORM_TYPE_QQ, SHARE_TYPE_QQ, and the SHARE_CONTENT_TYPE_DEFAULT / MUSICE / IMAGE / APP family. The sibling classes draw on the same holder, along with PLATFORM_TYPE_FB, PLATFORM_TYPE_WB, SHARE_TYPE_QZONE, SHARE_CONTENT_TYPE_TEXT, VIDEO, WEB and VOICE. The MUSICE spelling is odd, but I'll use it consistently rather than rename mid-cleanup.

The code itself suggests an enum for content types, and I'm not doing that. setContentType takes an int, and getType and getPlatform return ints through the ZLThirdSDKShareInfo contract. ZLThirdParty.getThirdSDK is keyed by int as well. Callers outside these classes probably pass raw ints today. Switching to an enum would ripple through the base class, the SDK registry and every caller. Plain int constants keep the public surface identical and only give the numbers names.

There are edge cases. The switch in the QQ class uses these as case labels, and so do the QZone and Facebook ones. That means each constant must be a static final primitive int initialised with a compile-time constant, or the code won't compile. The content-type constants also have to be pairwise distinct, or the compiler rejects duplicate labels. Most importantly, each constant must equal the literal it replaces. If SHARE_CONTENT_TYPE_IMAGE drifted from 3002, any caller still passing the raw number would fall into the default branch, and the behaviour would change silently. The Weibo class uses these codes as keys into mMediaMap, and those keys autobox to Integer, so the equality of values matters there too. The cross-check in share(), getThirdSDK(PLATFORM_TYPE_QQ) followed by comparing getType against PLATFORM_TYPE_QQ, only works if the QQ SDK class reports that same constant. I need to look at whether the SDK classes and ZLThirdParty's registration still use bare 1001/1003/1004 and convert them in the same pass.

Beyond the QQ class, I also have to update the QZone, Facebook and Weibo share infos and their builders. The constants holder needs to contain every name referenced. It's worth a search for any remaining 1001–1004, 2001–2005 or 3000–3007 literals in the third-party module so nothing is left half-converted.

A test should fix each constant to its historical value: PLATFORM_TYPE_QQ to 1001, SHARE_TYPE_QQ to 2001, and content DEFAULT, MUSICE, IMAGE and APP to 3000 through 3003. For the QQ class it should assert that getType and getPlatform are unchanged. It should also check that each Builder helper produces an info whose content type maps to shareType 1, 2, 5 and 6 respectively, and that a fresh Builder still defaults to the link/default kind.